Search results of type "nt_shop_2019" (the 2019 shop row) are not handled. The result page cannot show their tag chips, highlighted line, summary tips or similar-shops link. Tapping the row or one of its tags needs to open the right page. Users should see and be able to use these 2019 shop rows the same way as the existing new-look shop rows.

Today the new-look shop row ("nt_shop_new") maps only the shop fields, "shopId" and "shopTagInfo" into ShopNewBean. A 2019 row brings "clickTags", "hightlightTag" with its colour, "summaryTips" and a similar-shops url and text, and nothing reads them. I'll extend ShopNewBean and the parser rather than making a separate bean. The clickTags use the same map shape as shopTagInfo, so I'll pull the tag loop out into one helper and reuse it. A missing array should still give an empty list. The new cell gets its own parser and widget, registered next to the new-look shop row, and it can probably reuse the existing new-card layout. Tags go into a flow layout with a line limit.

The test should load a 2019 fixture under the search resources. It should check that the shop name "丝绸小铺", "回头客多", "相似店铺", the tags "真丝" and "围巾", and the price "￥199" all render. It should also check the clicks. Tapping the name's grandparent should open the shop index url with user_id=94. Tapping the "围巾" tag's parent should open that tag's own h5 url.